In the rank-based ant system, the initial pheromone level tau0 is computed from a random number on every construction. Two runs on the same graph therefore start from different pheromone levels. Nothing about tau0 can be checked in a test. tau0 should follow the rank-based formula, w(w − 1) / (2·ro·L_nn), so it is deterministic and correct.

Both ASRank constructors set r from Generator.getRandomDouble() and then compute tau0 as |0.5·r·(r − 1)| / (ro · nearestNeighbourSearch()). Because r falls in [0, 1), r(r − 1) is never positive. The abs only hides the sign, and the result is a small random value unrelated to the number of ranked ants. In the rank-based formula the r in that expression is w, the number of elitist ants. The fix is to set r to w in the full constructor and to 6 in the short one, which already fixes this.w at 6. I keep the existing expression and the abs rather than rewrite it. With w ≥ 1, r(r − 1) is non-negative anyway, so the abs is now harmless. I also update the worked-example comment, since r is no longer in [0, 1).

A test should pin tau0 exactly. On the hexagon fixture, where every greedy tour has length 30 and ro is 0.1, w = 6 gives 30 / 6 = 5, and w = 4 gives 12 / 6 = 2. That requires tau0 to be readable, probably through getTau0.